The sign-in tests, and the other screen tests in this suite, expect the app to land on the purchase screen after sign-in and on the Home tab. That no longer matches the configuration. This is a multi-title build with home search, so the home screen is the hub, and these assertions fail.

The tests also compare the whole screens string, including the dialog slot. The dialog slot is not what these tests are checking, and a harmless dialog would fail them.

The tests should check the main screen the configuration selects and ignore whatever dialog happens to be present.

Today every screen check in these tests compares run.screens() to a literal such as "dialog: none, main: PurchaseFragment". After sign-in succeeds, whether through the form or through an authorization deep link, SignInTest expects PurchaseFragment. StartTest and HomeFeedTest expect the same screen. But the build's configuration selects the hub as home: it is a multi-title build with home search. So the post-sign-in destination, the start destination and the Home tab destination are all HubFragment. The expectations are out of date, not the navigation.

The second issue is brittleness. Each assertion also pins the dialog slot to "none". None of these tests is about dialogs, and a dialog could appear over the main screen without changing what the test means. A dialog like that would still break an exact string compare. I could add a separate accessor to the run helper that returns only the main screen name. Instead, I strip the dialog prefix at each call site with replaceAll("dialog: \\w+, ", ""). That leaves the helper untouched and keeps the edit local to the tests. The pattern assumes a dialog name is a single word. That holds for "none" and probably for fragment class names.

The destination change only affects the places that expect the home screen: sign-in completion, start and the Home tab. Every other assertion keeps its fragment name and only gets the prefix stripped. In SignInTest that means the AuthorizationFragment checks, including the one after the deep link and the final one. The same applies to the tests for comments, more, radio, onboarding, payment options, settings, article reading, my library and email consent.

What these tests should pin down is the main destination for each flow. The other SignInTest checks stay as they are: the stored user name, the RegisteredUser account type, and authorization persisting across a fresh ServiceRepository.